When the manage-folders bottom sheet is open and the screen is recreated, for example after rotation or process restoration, the folder fragment the sheet restores no longer reports note changes back to the sheet. Note edits made after recreation are silently lost. Every FavoriteFolderFragment inside the sheet, including a restored one, should keep its note listener so that note edits reach the sheet the same way they do on first launch.

Today the sheet registers its fragment lifecycle callback in onContentViewCreated, after it makes the sheet non-hideable. That callback hooks onFragmentCreated to attach the note listener, a lambda that is not kept in saved state, to each direct FavoriteFolderFragment child. The comment says this is meant to cover a child that the child manager restores after recreation. It probably doesn't: restored children are likely created while the sheet itself is being created, well before the content view exists. By the time the callback is registered, onFragmentCreated has already fired for the restored child, so it never receives the listener. Only children added later get it.

The fix is to register the callback in an onCreate override, before calling super.onCreate. That way the callback is in place before the child manager restores or creates any children. I keep the registration unchanged, with the same callback and false so that it covers direct children only. The view-setup code stays in onContentViewCreated. A side benefit is that the registration runs once per fragment instance, not each time the content view is built, so duplicate callbacks are less likely. I still need to check that the child fragment manager can be used before super.onCreate; I expect it can, because it exists from construction. A test should open the sheet with a folder child, recreate the activity, change the note in the restored child, and check that the sheet receives it exactly once.